The traffic jam card on the dashboard decides whether to show the delay progress bar from a traffic-jam signal preference that isn't among our preference keys. It should follow the existing traffic jam reports (filemeldingen) setting instead. Code that reads that setting or the user's country code preference should also get a proper Boolean or String value, not an untyped one.

Every field in PreferenceKeys is declared as a raw PreferenceItem, even though the class is generic in its value type. DashboardTrafficJamHolder's delay check has to read a boolean switch, and the one that fits is filemeldingenEnabled, which defaults to true. I am also adding a small boolean convenience accessor on PreferenceItem so the call reads naturally. With the raw declaration, the item's value type is lost for every caller, Java and Kotlin alike. So I am declaring filemeldingenEnabled as PreferenceItem<Boolean> and userCountryCode as PreferenceItem<String>. The country code is probably read as a String by other code that comes along with this work, which still needs a look.

I am typing only these two fields rather than every key. That keeps the change narrow, and the other keys can follow when something needs them. The initializers still use the raw constructor, so the compiler will flag an unchecked assignment, but the default values already match the declared types. One behaviour to keep in mind: because the default is true, a user who never touched the setting still sees the progress bar whenever a delay result exists. Tests should cover three cases: the bar is hidden when filemeldingen is switched off, it is visible when the setting is on and the result has one, and userCountryCode falls back to an empty string.